When a double chest straddles two claims, opening it is only checked at one location rather than at each half. A player can therefore open a large chest whose other half sits in a claim they have no access to. Both halves should be enforced, so that denial on either side blocks the open.

For a DoubleChest holder, the listener takes each half's location from getLeftSide().getInventory().getLocation() and getRightSide().getInventory().getLocation(). The trouble is that each half's inventory is the shared double-chest inventory, not a per-half one. So both calls probably return the same location, and the other half's block is never enforced. A chest spanning two claims is then judged only against whichever claim that shared location falls in.

I'll take each half's location from its own block instead. When a half is a BlockInventoryHolder, I use getBlock().getLocation(); otherwise I treat it as null and skip it, as a missing half is skipped today. Going through the inventory again cannot work, since that object is shared by both halves. The short-circuiting || stays the same, so the right half is still checked only when the left passes or has no location.

A test should build a double chest whose halves are blocks in two different claims, with the player allowed in only one of them. It should assert that the InventoryOpenEvent is cancelled.